Names coming from a Netsafe DVR that contain Korean text come out garbled on phones whose default charset is not EUC-KR. A lone lead byte at the end of a buffer is also turned into a doubled character. Separately, the summer-time check ignores the time zone it is handed, so DST is wrong. Names should decode correctly on any device, and summer time should follow the zone passed in.

In PacketyzingUtil.getStringFromByte, a byte with the high bit set is paired with the next byte and decoded with `new String(byteKorean)`, which uses the platform default charset. That is why Korean names only work on some devices. At the end of the buffer the index simply does not advance, so the lead byte is copied into both halves. I decode the pair explicitly as EUC-KR and stop when no trail byte follows, rather than emitting a guess. ByteArrayUtil has the same loop, so it gets the same fix. In NetsafeConnectInfo.isSummerTime, the "both transition dates equal means no DST" check reads `timeZoneInfo`, not the `tzTimeZoneInfo` parameter, so it judges whatever zone that name refers to instead of the one the caller supplied. It should use the parameter.

The test should pin down three things. An EUC-KR name padded with zeros to 8 bytes round-trips. A zone built through `info.new TIME_ZONE_INFORMATION()`, with DST set from March 1 to October 1, reports July 1 2024 as summer and January 1 2024 as not. NetsafeSearchData.parseFrom, started at offset 4, returns 4 + 144 and exposes the last slot through getRecTable(0, 143), so the table's size and indexing are fixed as well.